The live-activity adapter still builds its cover-image handling on an inconsistent set of image-loader imports: the loader and options come from an `imageloader` package, while the listener type comes from an `id` package. Other screens in the app are being moved onto Universal Image Loader's standard API. This adapter should follow, so that covers load through that library with the same loading, empty and fail placeholders and the same memory and disk caching as before.

Right now `LiveActivityAdapter` imports `DisplayOptions` and `ImageLoader` from `imageloader`, and types its shared `loadingListener` as `id.ImageCache`, even though the value is a `FadeInDisplayListener`. Its options use a custom builder with `setLoadingImage`, `setEmptyImage`, `setFailImage`, `setCacheInMemory` and `setCacheOnDisk`. The other screens being converted alongside it use packages such as `bd` and `cache`, so the wrappers differ from screen to screen. The simplest consistent target is UIL's own types: `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` and the `ImageLoadingListener` interface. `FadeInDisplayListener` probably has to implement that interface for the field assignment to compile, and that still needs a look.

The mapping is one to one. The loading image is `R.drawable.loading`, and the empty and fail images are both `R.drawable.placeholder`. They become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on `DisplayImageOptions.Builder`, with `cacheInMemory(true)` and `cacheOnDisk(true)`. Behaviour should therefore stay the same. The fields stay public with the same names, so any outside code touching them only sees a type change. The `displayImage` calls elsewhere in the adapter probably still compile against UIL's signature, but I should check them. A test should show that a null or empty cover URL shows the placeholder, a failed load shows the placeholder, and a success fades in.